The MIDlet's form that shows the current expression's result in binary, octal, decimal and hexadecimal is held in a field named constantsForm. In the evaluate handler, the array of base strings lives in a local called string. Both names mislead. The form has nothing to do with the constants menu, which is a separate MenuCanvas, and "string" says nothing about the contents. Anyone reading the command handling can easily confuse the two screens. I want these names to say what they hold, with no change to behaviour.

Today the constructor builds a Form titled Labels.resultFormTitle and stores it in constantsForm. It appends binField, octField, decField and hexField, and attaches backCommand and the listener. It does that attachment twice, once before the fields are added and once after. In the case 1 branch of the command handler, stackCanvas.evaluate() returns a String array held in a local named string. Elements 0 to 3 fill the four fields, and then the form becomes current. commandAction sends backCommand from that form back to mainMenu. Just below the form setup, a constantsMenu MenuCanvas is built. So "constants" already names a different screen, which is the real source of confusion.

I'll rename the field to basesForm, since its whole job is showing one value in four bases. I'll rename the local to bases. This is a pure rename. The type, the title label, the field order, the indices and the back navigation all stay as they are.

I'll leave the duplicated addCommand/setCommandListener pair in place for now. Removing it is a separate cleanup and not part of a naming change. I'll keep Labels.resultFormTitle as the title too, since changing the label would change what users see. Every use of the field has to move together: construction, the four appends, the two command setups, the setCurrent call in case 1, and the d == basesForm comparison in commandAction. If I miss the comparison, the code still compiles only if the old name remains declared. So the compiler will flag any reference I forget once the field is renamed.

Nearby renames in the same spirit are worth doing at the same pass: MenuCanvas.setCommandListener's parameter, and stackOffset in StackCanvas's paint, which is an icon's left x coordinate. A test should confirm that evaluating still shows the four base fields in bin, oct, dec, hex order. It should also confirm that Back from that form returns to mainMenu.